Several CAN message builders in the Onyxx network class hard-code raw hex strings for the bus address, service and command bytes ("000001", "ffffff", "55", "AA", "1B", "09", "CC", "DD"). The same values appear again and again, and nothing says what each one means. That makes the protocol hard to read and easy to get wrong when one copy changes and another does not. These methods should refer to the protocol's named values instead, and every frame they send today must stay byte-for-byte the same.

The fail-safe on and off methods, the oversampling sender, sendAllOff and doSyncDevId each build their frame from inline literals. There is the global address "000001", the broadcast address "ffffff", service "55" with command "AA"/"aa", the all-off payload "1B", the sync bytes "CC"/"DD", and "09", which is sent as a payload in doSyncDevId. These are magic numbers repeated across methods. Meanwhile the class probably already has named constants for these protocol fields (GLOBAL, BROADCAST, SRV_SPECIAL, CMD_SPECIAL, ALL_OFF, CMD_PGM_MAC, CMD_SPECIAL_B1, CMD_SPECIAL_B2). I still need to confirm that each one exists with exactly the value it replaces, including case. For example, CMD_SPECIAL has to be "AA" for sendAllOff and doSyncDevId to stay unchanged.

I am using the existing names rather than adding new local constants or helper methods, because that keeps one source of truth with no other structural change. I am leaving some literals alone on purpose. The fail-safe methods keep their lowercase "aa" command and their "2101"/"2100" payloads. The oversampling service "04" and command "18" also stay, since I have no verified name for them. In doSyncDevId the value "09" goes through CMD_PGM_MAC even though it sits in the payload slot. The name reads a little oddly there, but payload is concatenated in the same place in each cansend string as before, so the output does not change.

Nothing outside these methods should need to change. A test should capture the exact command strings passed to runCommand and doSendOnyxxMessage for sendAllOff, doSyncDevId (both frames), both fail-safe methods and the oversampling message. It should assert that they match the current output character for character, including hex case, so that a wrong constant value shows up at once.